The album-creation flow hardcodes the request code 1000 in several places: the album setting fragments and the home activity. Nothing ties these copies together, so changing or reusing the code risks a silent mismatch. We want one shared, named request code that every caller and result handler uses, so the flow stays consistent.

Right now AlbumSettingListFragment starts EditAlbumActivity with startActivityForResult(i, 1000) and matches case 1000 in onActivityResult. AlbumSettingMakeMovieListFragment and HomeActivity repeat the same literal. The value works only because each site happens to pick the same number. I plan to refer to a CREATE constant on AlbumListFragment. Since these fragments extend it, they can write CREATE directly, and HomeActivity can say AlbumListFragment.CREATE. I still need to check that the constant is defined there and is a compile-time static final int, because switch cases need constant expressions. Giving it the value 1000 keeps behaviour unchanged. Putting it on the base fragment is better than copying a constant into each class, because copies would drift apart just as the literals could.

The RESULT_OK check and the kind extra, which defaults to 0, stay as they are. While I'm in HomeActivity I'll replace the other magic numbers too: the timeline type constants from ApiTimeLine, and HOME_FRAGMENT for page 0 in onBackPressed. I should confirm that HOME_FRAGMENT and the ApiTimeLine type constants really equal 0 and 1, 2, 3. A test should check that creating an album from each entry point still triggers the kind update.